The code-to-error lookup in ChipErrorMapper uses the parameter `a` and the local `v0`. These names say nothing about their role, which makes the off-by-one mapping hard to follow and easy to get wrong when the method is edited. The names should describe what the values mean, and behaviour must stay exactly the same.

`fromCode` takes an int named `a`. It throws null when `a` is zero, which raises a NullPointerException. Otherwise it computes `v0 = a - 1` and switches on it, so code 1 lands in case 0 (NFC_UNSUPPORTED_DEVICE). The doc comment and the inline comments already explain the 1-based scheme, but the bare names make a reader map `a` to "code" and `v0` to "case index" in their head. I am renaming the parameter to `code` and the local to `caseIndex`. That matches the wording the comments already use. Nothing else needs to change: the zero check, the subtraction and the switch stay as they are. Renaming a parameter changes nothing for callers in Java source, because they pass arguments by position.

Behaviour has to stay the same, including the odd cases. Zero still throws. Integer.MIN_VALUE still wraps to Integer.MAX_VALUE and falls through to UNEXPECTED, and so do negative codes and codes above 65. Tests should pin code 1, 39 and 65 to the values in the doc comment, zero to a NullPointerException, and a negative code, 66 and Integer.MIN_VALUE to UNEXPECTED.